SinglePicParams breaks the equals/hashCode contract. Two objects can compare equal yet hash differently, because the hash includes videoPath and equals does not. Equality also ignores duration whenever sameAsMusic matches. Equal objects must hash the same so hashed collections and caches behave correctly.

Today equals compares musicVoice, picPath and musicPath, then accepts either sameAsMusic matching or duration matching. So two params with the same sameAsMusic but different durations count as equal. hashCode, meanwhile, hashes picPath, musicPath, musicVoice, duration, sameAsMusic and also videoPath. Two objects that equals calls equal can therefore produce different hashes when their durations or videoPath differ. That breaks lookups in HashMap or HashSet.

I could widen equals to cover videoPath. But videoPath is probably an output field rather than an input parameter, so I'll leave it out of both methods. I'll make equals require both sameAsMusic and duration to match. Then both methods use the same five fields.

Other code may rely on the looser duration equality. That still needs a look, since durations could differ when sameAsMusic is true.

A test should check that objects differing only in videoPath are equal and share a hash. It should also check that objects differing in duration are no longer equal.